The coordinator attribute arrays in AppHelper are assembled by hand from attribute IDs resolved through an unrelated ad SDK's resource class. If those IDs or their order don't match what CoordinatorLayout's styleable expects, reading keylines, status bar background or layout behavior attributes goes wrong. The arrays should come from CoordinatorLayout's own resource definitions.

Right now coordinatorAttrs lists keylines and statusBarBackground, and behaviorAttrs lists android's layout_gravity followed by layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline. The custom ones all come from com.applovin.sdk.R. Those arrays are probably passed to obtainStyledAttributes, where the indices read back have to line up with the CoordinatorLayout_Layout_* and CoordinatorLayout_* index constants. Building them by hand from another library's R class ties us to that library's resources and to whatever order the styleable really declares.

The fix is to import androidx.coordinatorlayout.R and assign R.styleable.CoordinatorLayout and R.styleable.CoordinatorLayout_Layout directly. Then the arrays and the index constants always match. Any other use of R in this file now resolves to the coordinatorlayout class, so I need to check that nothing else here relied on the applovin R. Callers that index these arrays with hard-coded positions should probably switch to the matching styleable index constants. A test should inflate a view that sets an anchor, a behavior and keylines, and check that each value is read back correctly.